The data-binding implementation classes, including the time-picker dialog binding, reset their dirty flags through a method called k(). The name says nothing about its purpose. I want the method named for what it does, consistently across every binding and its comments, so the binding code is readable.

In the time-picker binding, timePickerDirtyFlags starts at -1L. The constructor ends by calling k(), which takes the lock on this and sets the flags to 1. The sold-out and scan bindings set 2 instead. The doc comments on the flag fields also mention k(), so a reader has to open the method to learn that it marks the whole binding for a full rebind. I considered adding more comments or a forwarding alias, but an alias would leave two names for the same behaviour. Renaming it to invalidateAll() describes the purpose.

k() is an override, so the base-class declaration and every subclass implementation have to be renamed together. That covers the Java bindings and the Kotlin CellCartMealBindingImpl, along with the constructor and init-block calls and every comment that mentions k(). Any other callers still need a search. The i() and e() mentioned in this class's comment are also unclear names, but I leave them alone here. A test should check that a freshly constructed binding has timePickerDirtyFlags equal to 1, and that the other bindings still compile as overrides with their own initial values.